On the content header screen, the "LIVE" label only appears after a countdown has run out on that screen. If a user opens content that is already live, or content that never had a countdown, the label never shows. The header also reports a view to the content tracker again every time it redraws, so one visit can be counted many times. The label should reflect whether the content is live now, and each view should be traced once per set of loaded data.

In ContentHeader, the live label's visibility is `!showCountdown && contentDetails != null && contentDetails.isLiveNow()`. `showCountdown` starts true and only becomes false when the countdown ends, so the label depends on the countdown having finished in this composition. Content that is already live, or has no countdown, never shows "LIVE". I'll drop the `showCountdown` term so the label follows only `contentDetails.isLiveNow()`. `showCountdown` still drives the countdown itself, so it stays. I'll update the comment above it, which currently describes the old coupling.

The second problem is that `contentTracker.traceViewItem(contentDetails, contentBundle)` runs directly in the composable body. Every recomposition fires it again, and recomposition can happen for unrelated reasons such as the countdown ticking or the label animating. I'll move the call into a `LaunchedEffect` keyed on `contentDetails`, `contentBundle` and `contentTracker`, keeping the null check inside. It then runs once when all three are present and again only when one of them changes value. A `remember` flag would also suppress repeats, but it would not re-trace when different content loads into the same header. I need to import `LaunchedEffect`. One edge case: if the details object is replaced by an equal but new instance, the effect does not restart, because the keys are compared by equality. That is probably acceptable, but worth checking against how the data is emitted.

Tests should check three things. Live content shows "LIVE" immediately with no countdown. Non-live content hides it. A fake tracker sees exactly one `traceViewItem` call across several recompositions with stable inputs, and none while any of the three inputs is null.